When the "fromNew" preference is on, opening the same product detail again keeps appending another "?version=…" to its document path, so the URL grows each time. The path should carry the version query at most once, however often the item is opened.

In the fromNewFlag == 1 branch, the code unconditionally sets dataInfo's doc path to the current path plus "?version=" and SCTApplication.getVersionName(). The same dataInfo object is then passed as "entity" in the bundle. Because the method mutates the entity itself, a second open of the same item starts from a path that already has the suffix and appends it again. The existing comment even says the path grows on each open. I'll guard the append: skip it when the path already contains "?version=". A null path still gets the suffix, which yields a "null?version=" string as before. I'm not changing that, only keeping that case.

Appending to a local copy instead of mutating the entity would be cleaner. But the detail fragment probably reads the doc path from the serialized entity, so I keep the mutation and just make it idempotent. A path that has other query parameters would still get a second "?", which is unchanged behaviour. A test should open the same item twice and check that the version query appears exactly once.